Several screen tests raise the AdLoaded event through a screen's dispatchEvent procedure, and each one builds the same raw argument array by hand: the component, its name, the "AdLoaded" string and an empty argument array. That layout is repeated across test classes and is easy to get wrong. I want one shared way for these tests to raise AdLoaded through the frame, so the intent reads clearly and the array layout lives in one place.

Right now `eachFramePassesAnEventArrayAndAnExceptionToItsScreen` calls `dispatchEvent.applyN` three times. The calls go to task3, Screen6 and Screen1, and each builds `new Object[] {component, name, "AdLoaded", new Object[0]}` inline. The task2 test does the same for its banner. The only things that change between calls are the dispatch method, the ad component and its name string. The repetition obscures what the test is checking: that the frame routes AdLoaded to the handler, which makes a component visible.

The test package already has a `Screens` utility class that opens screens and captures printed output. That makes it the natural home for a small static helper. It takes the `ModuleMethod` dispatchEvent, the `Component` and the name, builds the array and returns the result of `applyN`. Adding it means importing `Component` and `ModuleMethod` there. I want it to return the raw `Object` rather than a boolean, so each caller keeps its `assertEquals(Boolean.TRUE, ...)` and the check still holds if dispatch returns something unexpected. The helper also has to declare `throws Throwable` because `applyN` does. The name string is still passed separately and not derived from the component, so a wrong name would still be caught by the dispatch. The visibility assertions after each call stay as they are. Those assertions, together with the TRUE return value, are what the tests pin down. The task2 test needs the same switch so both test classes use the helper.